The settlement-and-payment test needs to tap rows on a screen by their visible text, such as a coupon or a payment option. Today the test support can only click the exact view holding the text, which does nothing when the click handler sits on the enclosing row.

The existing helper finds a view by its text inside a dialog and calls performClick on that view itself. That works for buttons, where the text view is the clickable element. On the settlement screens, though, a row's label is probably a plain TextView inside a layout that owns the listener, so clicking the label does nothing. Looking up resource ids in each test would couple the tests to layout details. So I'll add an activity-level helper that finds the text and then walks up the parents until it reaches one where hasOnClickListeners is true.

If the text view has a listener itself, the helper clicks it directly. If the walk reaches a parent that is not a View, the result is null and the helper throws an AssertionError that includes the activity's on-screen texts, so failures are easy to read. Rows inside a ListView that rely on an item-click listener rather than an onClick listener would not be found this way; that still needs a look. After the click the helper calls idle(), just as the dialog helper does.

While I'm here, I'll drop the unused `before` count in addToCart. The new settle/pay test should show that tapping by label reaches the row's handler.